When an ad turns its download's AM flag off through its enable config, that choice should reach the download controller the same way the AH flag does. Both flags are on by default. An ad needs to be able to switch off either one, and the APK download test should prove it.

Today the bridge download test gives the ad an enable config with AH off and AM on. It runs `performDownload`, fetches the controller registered under 42L, and asserts that `enableAH()` is false and `enableAM()` is true. AM is on by default, so the AM check passes whether the bridge reads the ad's setting or just keeps the default. The test only proves that the AH override is carried through. Whether the production path copies the AM flag from the ad still needs a look. It probably handles it differently from AH, and some of the other changes may touch that path.

I'll turn AM off in the ad's config and assert that the controller's `enableAM()` is false. A non-default value is the only way to tell "honoured the ad" apart from "kept the default". I'll also update the comment to say that both flags default to on and that the ad turns both off. The existing AH and download-info assertions stay as they are.